Starting the plugin is fragile. If the user cancels the variable prompt or types something that isn't offset(register), such as "A5", it fails with an exception instead of explaining the expected form. If it is started while the emulator is busy, it still reacts to later stops and memory activity as if a variable were set. It should tell the user what to do and stay quiet until restarted.

When the plugin starts and is not busy, it reads m_Variable from an input dialog and goes straight to Integer.parseInt on the substring before "(". A cancelled dialog gives null, which throws a NullPointerException. "A5" has no "(", so indexOf returns -1 and substring throws. Also, m_reactOnBreakpoints is set to true after the whole if/else. So even the busy branch, which only asks for debug mode, leaves the plugin reacting to breakpoints with no variable set. Then showInfo would probably read memory at an address that was never computed.

I'll check the input against a pattern: an optional sign, digits, then parentheses. On a mismatch or null, I show "Please enter the variable as offset(register) and restart the plugin." and return. I'll move the flag into the success path. I'll also make showInfo return early when m_VarRegister is null, in case another path calls it. Tests should check that null and "A5" both produce that message. They should also check that after a busy start, a step leaves the text unchanged and a memory command shows no "current value".